The vendor points binding still stores and reads the redeem click listener through the old presenter field, which no longer matches how the listener is now held in the base spinner binding. Clicks on vendor points rows must keep reaching whichever listener was set most recently.

Right now `setPresenter` assigns the incoming `RedeemClickListener` to `mPresenter`, and the click callback copies `mPresenter` into a local before checking it for null. The listener is probably now held under a different field in `PointsSpinnerBinding`, so both the write in `setPresenter` and the read at click time have to use that field. If only one of them moved, the click path would read a field that is never set and silently drop every click. I am not reattaching the click listener; the existing design already reads the field at click time, so a new listener still takes effect on the next click. The 0x1 dirty-flag block stays as it is. The comment in that block still says `mPresenter`, so I should check it.

The null guard stays: with no listener set, a click is ignored, and `sourceId` is still not checked because the binding has one callback. Other subclasses of `PointsSpinnerBinding` probably need the same adjustment, and I need to check them. A test should set a listener and confirm a click reaches it, replace it and confirm the next click goes to the new one, and confirm that a click with no listener does nothing.